The area list adapter reaches into its own data with an explicit cast to BaseCity when it compares each city's initial letter with the previous row's. The data is already typed as BaseCity, so the cast is noise. Please make the comparison read cleanly while keeping the letter-heading behaviour exactly as it is.

AreaAdapter extends SimpleBaseAdapter<BaseCity>. In the row holder's setData it decides whether to show the initial-letter heading. For currPost greater than 0, it compares getCityPYFirst() of the previous item with the current city's using TextUtils.equals. Row 0 always counts as first. The previous item is fetched through AreaAdapter.this.getData().get(currPost - 1) and then cast to BaseCity. That cast is only needed if getData() returns a raw or Object-typed list, which it probably does not, given the generic base class. I still need to check that getData() in SimpleBaseAdapter returns List<T>. If it does, I can drop the cast and the code compiles unchanged.

Behaviour should stay the same. Row 0 still shows its letter. Two null initials still compare equal through TextUtils.equals, so they share one heading. A test should set a list with repeated, changing and null initials and assert that the heading shows only on the first row of each group, including row 0.